The message context menu activity still reads its layout and view identifiers from the old resource holders, `base.app.common.res.IdRes` and `LayoutRes`. Other screens, such as the bottom operation dialog and the group fragments, have moved to the shared `app.ui.ids` holders. The menu should use the same shared identifiers as those screens so the old holders can eventually go away. Its behaviour must stay as it is. It shows the right layout per message type, hides the revoke entry, and hides copy for emoji text.

In `onCreate`, the menu picks a layout by comparing the message type ordinal against `XsyMessage.Type` values for TXT, LOCATION, IMAGE and VOICE. It calls `setContentView` with the matching `LayoutRes` entry and looks up the revoke `TextView` through `IdRes`. For emoji text it also hides `copy_text`. After `super.onCreate`, it looks up `content` through `IdRes` as well. Every identifier lookup goes through `base.app.common.res.IdRes`, and layouts come from that package's `LayoutRes`. Related screens are moving to `app.ui.ids.ViewIds` and `app.ui.ids.LayoutRes`, which leaves this class tied to the old holders.

The fix is to repoint the two imports to `app.ui.ids.ViewIds` and `app.ui.ids.LayoutRes`. Each `IdRes.` reference becomes `ViewIds.`, keeping the same field names. I'm keeping the names unchanged rather than adding aliases or re-exporting from the old holders, because the sibling classes already made the same direct switch. I still need to check that `ViewIds` defines `text_menu_revoke`, `copy_text`, `location_menu_revoke`, `img_menu_revoke`, `voice_menu_revoke` and `content`. I also need to check that the new `LayoutRes` has the four `context_menu_for_*` layouts. If any is missing, compilation will fail.

The branching logic itself stays as it is. That includes the existing case where a type matching none of the four branches leaves `revokeView` null before `setVisibility` runs. A test should pin down behaviour that must not change. Each of the four types should inflate its layout and hide its revoke entry. Emoji text should hide copy. `contentView` should resolve to a non-null view, since `dispatchTouchEvent` reads it on every release.